The shared logging helper and the secondary logging package have been renamed in the common library: the exception logger now sits under a new class name, and LogUtil2 lives in a new package. The reader code, including this paragraph layout class, still refers to the old names and no longer compiles. Every caller should use the new names, and logging should keep working exactly as before.

This paragraph class imports AppLog from com.tormelin.commonlib.utils and LogUtil2 from the logging package. Its four catch blocks pass the caught Throwable or Exception to AppLog.logException and then return a fallback value: 0 in three of them, null in one. The library now exposes the same helper as Logger in the same utils package, and LogUtil2 has moved to app.log2. I am keeping this a pure rename: I swap the two imports and point each logException call at Logger. I am not adding a wrapper or alias under the old name. The other changed files take the same direct route, and keeping both names would leave two ways to call one logger. Every catch block keeps its exception type and its fallback return value, so behaviour does not change.

The other call sites have to move together. That includes NoteHelper and the Javadoc sample that mentions the helper. I will grep for any remaining AppLog and logging.LogUtil2 references, including those in comments. There is nothing new to test here: a clean compile is the real check. Beyond that, existing tests on line-end X and bound lookups should still return 0 when an exception occurs.